When an optional update is offered and Google Play is installed, tapping the update button should open the app's Play Store listing and let the app carry on, since the update is optional. Only the case where Play is missing, which shows a toast, is checked today.

The existing test in UpdateDialogTest opens the update dialog, checks that tv_left is visible (so the update is optional), and taps tv_right with no store installed, expecting the toast "Google Play is not installed". The other path, where the store is present and the user is sent to it, has no check. I suspect the handler probably does not start the market activity, or does not let the app continue, when the store is found. I still need to look at the dialog's click handler and fix it there.

For the test I want to reuse the same dialog. After the toast path the dialog should still be open, which lets me tap tv_right a second time on it. I register a PackageInfo for com.android.vending through Robolectric's shadow package manager, tap tv_right again, and read the next started activity from the shadow application. The test should pin down the exact data string, market://details?id=com.aldator.ellatia. That proves the listing for this app is opened and not some generic store intent.